The home history card is shown whenever there is a history model, even when that model's work has no title, so users can see an empty or half-filled card. The card should be hidden whenever the model or its work's title is null.

Right now onViewCreated registers two observers on historyViewModel.history. The first only toggles historyBinding.root between VISIBLE and GONE on whether the model is null. The second, a CallbackDispatcher(this, 5), fills in the work and episode text. Because visibility and content are decided in separate places, a model that exists but whose work has no title still makes the card VISIBLE with nothing useful in it. Nothing ties the visibility check to the data the card actually shows.

Rather than widening the condition in the first lambda, I will drop it and let the single dispatched callback decide both content and visibility from one look at the model. That avoids two observers racing over the same view. The handler behind dispatcher index 5 still needs a look: it must hide the card when the model or its work's title is null, and show it otherwise. A test should publish null, a model with a null title, and a complete model, then check the card's visibility and text each time.